The paint mode code uses misleading or placeholder names. The picture-change handler is named for updating draw mode state, a flag is called isUserTouching, and animation callbacks take a parameter named p0. These names hide what the code does. Rename them so readers can follow the logic.

In ClearPicturesAction the callback parameter is called p0, which tells a reader nothing. After swapping in a fresh empty pictureObjects list, the code calls updateDrawModeState, with a comment about persisting and redrawing. In the view model, that method only does two things: it sets isUserTouching when the save state ordinal is 1, and it updates the drawing mode state when the ordinal is 2. So the real meaning is "the picture changed, possibly while saving." I'm renaming the method to markPictureChanged and the flag to isChangedWhileSaving, and rewording the comment to match.

This is a pure rename, so behaviour stays as it is. The ordering still matters: the call still comes after the state update and before startAnimation. Every caller has to move together, including CycleBackgroundColorAction and the touch handler. I'm also doing the related panel renames in the same pass. A test should confirm that clearing the pictures still leaves an empty list and still marks the picture as changed.